An escaped semicolon ("\;") inside a vCard ADR or NOTE value is treated as a component separator. "Main St. 1\; rear" gets split across address lines, and a note is broken apart at the escaped semicolon. Escaped semicolons should stay literal text inside a single component.

Today VCard's N, ADR and NOTE accessors pass prop.getValue() to splitAndUnescapeProperty. That value has already been unescaped in the VCardProperty constructor, so by the time the split at ';' happens, "\;" has become a plain ';'. The split can then no longer tell it apart from a real component separator. The order is wrong: splitting has to happen on the text as written, and unescaping comes after, per component. The fix I prefer is to keep the still-escaped text on VCardProperty next to the unescaped value and have those three accessors split that. Other callers probably rely on getValue() being unescaped, so changing what getValue() returns or dropping the early unescape would be riskier. I still need to check that splitAndUnescapeProperty skips escaped semicolons when it splits and unescapes each part afterwards.

The test should cover ADR and NOTE together. For ADR, "Main St. 1\; rear" has to become a single address line, and postcode, city and country must still be placed correctly. For NOTE, both "\," and "\;" have to come out as literal characters, leaving one note entry.